On the car-type picker, tapping 确定 before the length and type lists have loaded should do nothing instead of failing. After switching between the short and full length lists, the returned length should be the one the grid highlights, not an earlier pick.

Right now `sure` builds its result straight from `carLengthList` and `carTypeList`. While the backend call is still pending those lists are empty, so confirming probably fails on the index lookup. An early return when either list is empty keeps the screen open until there is something to choose. `SelectGoodsType.sure` needs the same guard on its `list`.

The second problem is in the "more" toggle's `onClick`. It swaps in a new `CarLengthAdapter`, and the new grid highlights its first length. But `carLengthPostion` keeps the index picked in the previous list, so confirming returns a length the user never sees selected. I could carry the old selection across lists, but the two lists differ and the highlight already shows the first entry. So I reset `carLengthPostion` to 0 at the top of `onClick`, which covers both directions of the toggle.

A test should confirm while loading and check that neither picker finishes. It should then pick a far entry such as 21 in the full list, toggle back, confirm, and expect the first length with the type, "1.8米  厢式".